The welcome dialog reports its results to the host app through `QCPlatformEx.callback` with bare numbers: 25 with 0 when the user confirms the privacy prompt, and 1 with 0 once the agreement is recorded. Nothing in the code says what these numbers mean, and the same calls are scattered across the login, payment and welcome screens. I want every one of these callbacks to use named codes so a reader can tell what each one reports. The values the host app receives must stay exactly the same. A confusingly named local variable in the dialog's link-styling code should also get a clear name.

In the dialog, the confirm handler calls `callback(25, 0, "{}")` on every tap, before any permission result arrives. The agree path calls `callback(1, 0, null)` and then dismisses the dialog, and returns early when `mCheckOnly` is set. The comment next to that early return talks about "the "1" callback", so the comment is tied to a magic number. The screens around it follow the same pattern. `WelcomeActivity` and `WelcomeFragmentDialog` send 25/0, the back buttons in `HomeActivity` and `NormalLoginActivity` send 2/-1, and `PayActivity` sends 4/-1 on cancel. These are function and result codes, and the shared constants holder `SDKPubConst` is the place to name them. I'll use `FuncPrivacy`, `FuncInit`, `FuncLogin` and `FuncPurchase`, with `ResultSuccess` and `ResultCancelled`.

The main risk is a silent value change. The host app switches on these integers, so each constant has to resolve to exactly the number it replaces: 25, 1, 2 and 4 for the function codes, 0 for success and -1 for cancelled. I still need to check the definitions in `SDKPubConst` against every call site. This is a pure relabelling. The order of work stays the same: the privacy callback still fires on every confirm tap, and the init callback still comes before `getDialog().dismiss()` in both modes, with only the follow-up work depending on `mCheckOnly`. I'll reword the comment so it names `FuncInit` instead of a number. I could have added a typed wrapper or enum around `callback`, but that changes the call signature that other code uses. Named int constants keep the interface as it is.

The dialog also has two copies of a block that swaps each `URLSpan` for a `URLSpanNoUnderline`. Both name the `Spannable` `e`, which reads like an exception variable. I'll rename it to `spannable` in both places. Pulling the two copies into one helper is tempting, but it is a separate refactor, and for now I'll keep the blocks identical. Behaviour must not change: the URL and the start and end range are kept, the flags stay 0, and the text is set again at the end.

The other screens get the same treatment. The welcome screens and payment cancel switch to the named codes. `NormalLoginActivity` uses `ModePwd` instead of 0 for its mode default. The 60-second resend interval becomes `SdkConst.REQUEST_CODE_INTERVAL`, which needs a new import. A few locals there and in `PayActivity` also get clearer names, and `WelcomeFragmentDialog` drops a redundant layout-params local. I should also search the rest of the project for any remaining literal `callback(` calls so none are left inconsistent.

A test should record the arguments passed to `QCPlatformEx.callback`. Confirming the privacy prompt must still produce (25, 0, "{}"). Agreeing must produce (1, 0, null) in both check-only and full mode. Back-out and payment cancel must still produce (2, -1) and (4, -1). The link-styling path should still leave no underlined `URLSpan`, and each link's URL and range should be unchanged.